The clock view's 24-hour setting is stored in a field named `hidden` and set through a public `setHidden(boolean)` method, even though the comment on the field says it means "24-hour mode". Anyone reading `setHidden(true)` would think it hides the clock, when it actually switches it to 24-hour time and hides the AM/PM indicator. The root view forwards its own `set24Hour` call to this misleading method. I want the field, the setter and the names nearby to say what they really control, so callers and maintainers stop misreading them. Behaviour must not change.

Right now ClockView keeps a private boolean `hidden`. Its Chinese comment says it marks 24-hour mode. `refreshTimes` uses it to choose `TimeView.formats[1]` for 24-hour or `formats[0]` for 12-hour, and it refreshes the ampm pattern only when `hidden` is false. `setContentVisible` checks it so the ampm view stays invisible in 24-hour mode even when the content is shown. `setHidden` stores the flag first, because refreshTimes reads it. It then either shows and reconfigures `ampmView` or hides it, and passes the flag to `hourView.set24Hour` and `minuteView.set24Hour`.

The trouble is only the name. "Hidden" describes one side effect, the AM/PM view being hidden, and not what the flag means. The comment in refreshTimes even has to explain that "hidden means 24-hour mode". RootView already exposes `set24Hour(boolean on)` and just forwards it to `clockView.setHidden(on)`. The public names at the two levels disagree, and the mismatch looks like a bug to anyone new to the code.

I'll rename the field to `use24Hour` and the setter to `set24Hour`. That matches the name RootView and the TimeView children already use. I'll change every read site to match: refreshTimes, both ampm checks, and the calls to the child views. The comment that explained the mapping can then shrink to "24-hour mode selects formats[1]". I considered inverting the flag so it describes AM/PM visibility instead. I rejected that because every consumer, including the child `set24Hour` calls, thinks in terms of 24-hour mode, and inverting it would flip conditions and risk mistakes.

While I'm in here I'll fix two other unclear names. The local `minuLayoutParams` in the minute view setup becomes `minuteLayoutParams`. The parameter `b` in `setContentVisible` becomes `visible`. That parameter now has the same name as the field `visible`, so the assignment has to stay written as `this.visible = visible`. If it lost the `this.` it would silently assign the parameter to itself. The following `if (visible)` correctly refers to the parameter, which holds the same value.

Because `setHidden` is public, renaming it breaks every caller. RootView's `set24Hour` has to switch to `clockView.set24Hour(on)` in the same change. I still need to search the project for any other call to `setHidden` on a ClockView, such as reflection, layout bindings or other views. I also need to make sure nothing confuses it with View-level visibility methods. The order inside the setter, storing the flag before calling refreshTimes, must stay as it is.

Since behaviour shouldn't change, a test should pin it down from the outside. After `set24Hour(true)` the ampm view is GONE or INVISIBLE, whatever the existing else branch sets. The hour and minute views should receive true, and refreshTimes should use `formats[1]`. After `set24Hour(false)` the ampm view is VISIBLE and gets the 12-hour pattern. A `setContentVisible(true)` call while in 24-hour mode should leave the ampm view hidden, and `setContentVisible` should still update the `visible` field correctly after the parameter rename.